The virtual scratch card screen gets purchases and screen lifecycles wrong. Bought cards appear before the server has debited the wallet, so a failed or unreachable request still hands out cards. A malformed server reply fails with no message to the user. A saved card only leaves the saved list if the player confirms inside its dialog, so it can be opened over and over. Reloading the screen after play drops the cards not yet played. A closed screen also keeps cycling its card images. Cards should be given only once they are paid for, and none should be lost or reused.

Today the buy dialog's confirm handler calls displayScratchCards right away and then fires insertGameCredits. The success toast is shown at the same moment. The Volley request only refreshes the wallet balance when the reply's status is "success". If the network errors, the user sees "Failed to insert credits!". If the JSON cannot be parsed, only a stack trace is printed. In both cases the cards are already on screen, so the player holds cards that were never charged.

The fix is to make the card display depend on the server's answer. I'll give insertGameCredits a Runnable that it runs inside the success branch, next to the balance refresh. The buy handler passes a lambda that calls displayScratchCards and shows the purchase toast. I could instead check the balance again on the client or roll the cards back after a failure. But the server is the one that knows whether the debit happened, and rolling back cards the player has already seen is worse than simply waiting. The JSON exception path gets the same failure toast as the network error path, so every failure tells the user something. The lottery screen's insertGameCredits is getting the same callback shape, which keeps the two games consistent.

For saved cards, deleteCardQuantity(id) is called today only inside the positive-button handlers of the two play dialogs. If the player opens a saved card and backs out, or cancels, the card stays saved and can be opened again. I'll take those calls out and call deleteCardQuantity once, right after dialog.show(). The rule becomes that opening a card takes it from the saved ones, whether it is played or not. One thing to watch is that the id used there must be the same value the handlers used. It probably comes from the enclosing method, so this needs a quick check.

Where the screen relaunches itself with first_name and mobile_number after a result, startActivity plus finish throws away any cards still on screen. I'll route that through navigateWithSave(intent), so unplayed cards are saved before the screen changes. I still need to confirm that helper does both the save and the finish, the same way the other navigation paths use it.

The image cycling uses a Handler created as a final local in onCreate. Nothing can cancel it, so its posted runnables keep the activity alive and keep changing a view that is no longer shown. I'll make it a field, assign it in onCreate, and in onDestroy call removeCallbacksAndMessages(null) before super. It is always set in onCreate, so onDestroy can use it without a null check. Any lambdas that captured the old final local will now read the field instead, which behaves the same.

Tests should pin down the following. After an activity is built, set up and then paused, stopped and destroyed, its ivScratchCard colour must not change while time runs forward, while a live instance still alternates between the two placeholder colours. When buying with no server reachable, the user must see "Failed to insert credits!" and no cards may be added. After that, a normal purchase must show the cards and lower the balance. A test that opens a saved card and cancels, then checks that it is gone from the saved list, would cover the move of deleteCardQuantity.